The generated struct classes name their static deserialization entry points inconsistently. Depending on the class, the Decoder-based reader is called fromReader or readFrom, and the ParsedBuffer-based one is fromStream or fromReader. So callers, including nested-struct reads such as ListRecord's SegmentTable elements, have to guess which name each type uses. Every struct should expose a single, uniformly named decode entry point for both input kinds.

Today ListRecord has fromReader(Decoder), which does the real field-by-field read. It also has fromStream(ParsedBuffer), which wraps its argument in a Decoder, and fromBuffer(ByteBuffer), which wraps the buffer in a ParsedBuffer with an empty list. Its nested lists call SegmentTable.read, yet another name. Other structs differ again: GlyphTable and PointStruct use readFrom for the Decoder form and fromReader for the ParsedBuffer form, so the same name means different things in different classes. I'll give both overloads the single name decode. Java resolves Decoder and ParsedBuffer overloads by static type, so this is unambiguous. fromBuffer keeps its name because it is the public ByteBuffer convenience and is not part of the clash. The null-decoder early return and the element loops stay untouched.

This only compiles if SegmentTable gets the same rename in the same step, and every caller of the old names is updated too. ImageRecord's reference to SiteSettingsMessage is one such caller. That means searching the whole project for fromReader, fromStream, readFrom and read. A test should round-trip a ListRecord through fromBuffer and check that both lists decode. It should also check that decode with a null Decoder still returns null.